The problem-detail screen builds its "assign processor" request body with a project-local JSON helper and imports the offline callback from the wrong package. The sibling detail screens use standard org.json instead. This screen should match them, build correctly, and send the same request fields.

Today ProblemDetailActivity builds its request with json.JsonBuilder and typed setters, putLong for the question id and putString for the processor fields. It also imports OfflineDataCallback from callback rather than offline. The other detail activities, LspProblemDetailActivity and DecProblemDetailActivity, are moving to org.json.JSONObject, and LspProblemDetailActivity already imports offline.OfflineDataCallback. This file should follow the same convention, so the helper dependency can probably go away across the project. I'll use JSONObject and its overloaded put rather than keeping the typed setters, since JSONObject picks the right overload from the argument type.

One edge case is questionId. It should still serialize as a number, which put(String, Long) does. A null userId, realName or userCode would now drop the key rather than write a null, so that is worth checking. The body is still JSON, wrapped by RequestBody.create with the same media type. A test should pin down the serialized keys and value types for id, processorId, processorName and processorCode.